When typing quickly in the location autocomplete field, responses from earlier keystrokes can arrive after newer ones and overwrite the suggestion list with stale results. Only the latest query's results should be shown, and superseded requests should not keep running.

In the filter's performFiltering path, whenever constraint is non-null, the adapter fires searchService.autocomplete(constraint.toString(), types, ""), subscribes on the io scheduler and observes on the main thread. It returns a placeholder result, and the real list is filled and published later on the main thread. Each keystroke that reaches the filter starts a new subscription, and nothing cancels the previous one. So responses arrive in network order, not in typing order. A slow reply for "lon" can land after the reply for "london" and replace the correct suggestions. The pending requests also keep running after they no longer matter.

I'll keep the returned Disposable in a nullable field, autocompleteDisposable. Before starting a new request I dispose the old one, so only the most recent subscription can publish. Using switchMap on a subject would also work, but it means restructuring the filter around a stream. A single field is the smallest fix that fits the current callback shape. Calling dispose on an already completed disposable is harmless, and the null-safe call covers the first query.

I still need to check whether the adapter has a teardown point where the field should also be disposed. A test should issue two queries where the first response resolves last, and confirm that the list ends with the second query's results.